Registering a user through the React Native chatbot auth bridge fails outright when the caller leaves out dateOfBirth, and the promise is rejected with InvalidDateOfBirth. Apps that do not collect a birth date cannot register anyone. A missing date of birth should instead fall back to a fixed default and let registration go on. A malformed or impossible date such as "32-01-2000" should still be rejected.

In registerUser, epochDate is declared with no value. The strict "dd-MM-yyyy" SimpleDateFormat parses strDate, which is null when the key is absent. The NullPointerException that follows is caught and rejected with "InvalidDateOfBirth", the same as a ParseException. That is why a missing date blocks the request. The fix is to give epochDate a default of 967133635000L at its declaration and to change the NullPointerException handler so it only prints the stack trace and falls through. epochDate keeps the default because the assignment after parse never runs. I'd rather not add an explicit null check, because the try/catch structure already separates the two cases. The ParseException branch stays as it is, so strict parsing and rejection of bad formats are kept.

The comment above the parser needs updating so it no longer says a missing date rejects. The sibling BabylonAuthModule gets the same default and the same split catch, so the two paths behave alike. Tests should pin down three cases. A missing dateOfBirth registers with the default epoch. "32-01-2000" still rejects with InvalidDateOfBirth. A valid date maps to local midnight.